The viewer always shows the images from the first launch. Later launches with new data are ignored because the parsed launch info is kept from the first call. A launch whose left or top is negative should place the floating window at the screen edge, not off screen. Each launch should show the data it was given.

Today `getInstance` builds the singleton only when `instance` is null. Every later call returns the stale object, whatever data it receives. The empty check compares `data == ""` by reference, so an empty string that is not interned falls through. `result` is static, so all `ImageInfo` objects share one float-params array and overwrite each other's values. I will move the wrapping of the data in braces and the JSON parsing into a constructor, `ImageInfo(String data)`. Then `getInstance` replaces `instance` on every non-empty call. For null or empty data it still returns whatever it holds, which may be null. I am keeping the static holder, probably because other code reads it, and not making callers pass the info around.

`result` becomes a per-instance field. In `getFloatParams`, left and top are clamped with `Math.max(0, …)`, while width and height stay as given. Tests should check three things: `getInstance(null)` returns null on a clean state, an empty string returns the previous instance, and new data replaces it. They should also check that negative offsets come back as 0, 0 and that separate instances keep separate arrays.